When an assignment JSON payload carries the error message key with an explicit JSON null value, parsing `AssignmentData` fails instead of treating the message as absent. Explicit nulls should produce a null error message, the same result as a missing key, so these payloads parse cleanly.

Right now the deserializer chooses between `ERROR_MESSAGE_KEY` and `ASSIGNMENT_INFO_ERROR_MESSAGE_KEY` by presence alone, then calls `get(...)?.asString`. The safe-call only guards against Kotlin null. With Gson, `get` on a key whose value is `null` probably returns a `JsonNull` element rather than Kotlin null. Calling `asString` on that element throws, so a payload like `"errorMessage": null` breaks deserialization of the whole object.

I'll keep the presence-based key selection exactly as documented in the comment, and on each branch I'll convert a `JsonNull` element to null with `takeUnless { it.isJsonNull }` before `asString`. I don't want to change the selection to skip a null primary key and fall back to the other key. That would alter the stated "presence alone" rule. Tests should cover four cases: explicit null under each key yields null, a null primary key does not fall back to the secondary key's value, and existing string values still parse.